The username rules used during sign-up live in classes whose names have nothing to do with validation. StoreState checks the allowed characters, ProjectItemDecoration checks for a leading letter, and ChannelsAdapterHolder rejects a trailing underscore. Anyone reading SignUpFragment or the validators package has to open each class to learn what it does. The classes should carry names that say which username rule they enforce, with no change in behaviour.

In SignUpFragment, passesUsernameRuleOne, passesUsernameRuleThree and passesUsernameRuleFour each trim whitespace from both ends of the name. They then hand it to StoreState, ProjectItemDecoration and ChannelsAdapterHolder. Those classes check, in turn, that every character is a letter, digit or '_', that the first character is a letter, and that the name does not end with "_". The length rule already has a clear name, UsernameLengthValidator, so these three stand out. Their names read like UI or state classes and hide what they check.

I'll rename them UsernameCharactersValidator, UsernameFirstLetterValidator and UsernameLastCharacterValidator, matching the UsernameLengthValidator pattern. The validate bodies stay the same, and so does the trimming in the fragment. I'd rather rename in place than inline the checks into the fragment, because the doc comment ties these rules to the username derived from an email. That derived name is probably checked elsewhere too. The fragment's imports move to the new names. Any other callers of the old names, such as UsernameGenerator, still need a look.

Tests should pin down the unchanged behaviour. "a_b1" passes all three rules. "1abc" fails the first-letter rule, "abc_" fails the last-character rule, "a-b" fails the character rule, and an empty string fails the first-letter rule.